The builtin mob variant and slayer task definitions use names that don't say what they are. Several registration functions carry a meaningless trailing "1": Gargoyle1, EnderDragon1, Ghast1, Enderman1 and Golems1. Others give no sign that they register slayer tasks and not mob variants: Zombie, Bears and Fish1. When reading the BuiltinMobVariants plugin, it is hard to tell which of its calls registers a task and which registers a variant. The names should be consistent. Variant registrations should be named after the mob, and task registrations should clearly read as tasks. Behaviour must stay exactly the same.

The BuiltinMobVariants plugin has one small private function per mob, such as gargoyle, enderDragon, ghast, zombie, enderman, bears, fish and golems. Each one hands a registration callable to MobVariants.builtin or SlayerTasks.builtin. Some of these callables are function references, like ::BuiltinMobVariantsGhast1. Others are objects implementing (SlayerTasks) -> Unit, like BuiltinMobVariantsZombie and BuiltinMobVariantsBears. The names grew unevenly. Five variant functions end in an unclear "1" suffix. The zombie and bears task objects share the plain mob-name pattern used elsewhere for variants. Fish1 is a slayer task but looks like the variant ones.

The fix is purely a rename, so the registration order and arguments stay as they are. The variant registrations drop the suffix: Gargoyle, EnderDragon, Ghast, Enderman and Golems. The three slayer task registrations gain a Task suffix: ZombieTask, BearsTask and FishTask. That makes SlayerTasks.builtin(...BearsTask) read differently from MobVariants.builtin(BuiltinMobVariantsPolarBear) right next to it. I'd rather not restructure anything further, for example by converting the objects to functions or the reverse. Zombie and Bears stay objects and the rest stay top-level functions, so the call sites keep their current shape: a reference with :: for functions and a bare name for objects.

Each definition lives in its own file and is marked internal, so I rename the declarations there along with the call sites here. I also need to search the rest of the project for other references to the old names. That includes any other caller or a test that refers to BuiltinMobVariantsZombie or the "1" variants. I also need to check that dropping the suffix doesn't collide with an existing declaration of the same name in the package. I can't confirm that without looking. ZombieVariant, PolarBear and Panda are not touched.

There is no runtime behaviour to pin down beyond compilation. A useful check is that the plugin still registers the same slayer tasks and mob variants after loading: ghasts, gargoyles, endermen, zombies, bears and fish. The variant stats, such as the constitution levels the files set, should come out unchanged.